Color lookups throughout the app go through an oddly named `UiUtils.getColor2` helper, and string lookups through `getString2`. Call sites should use the plain `UiUtils.getColor`/`getString` names so resource lookups read consistently and the "2" variants can be retired.

Today InvitePageFragment colors the invite code's text and background with `UiUtils.getColor2`. It passes `entry?.codeTextColor ?: 0` and `entry?.codeBgColor ?: 0`. The same "2" suffix shows up in many other places: MemberCenterFragment, HealthFragment's toolbar, BindInviteFragment, DonationCommonRedPacketFragment, the category and goods adapters, and PersonalChooseGoodsAdapter's `getString2`. Why the "2" is there is unclear. The point is to move every caller onto one name, `getColor`/`getString`, and I'm treating this as a rename only.

I still need to confirm that `UiUtils.getColor` exists and resolves a resource id the same way `getColor2` does. If it doesn't, I have to add it or rename it. I also need to check whether any Java callers rely on a static-access annotation. The `?: 0` fallback passes id 0 in either case, so its behavior depends on how the helper handles 0, and that is unchanged. Other files change too. A build plus a search for leftover `getColor2`/`getString2` calls should confirm nothing is missed.